On smaller screens, the widgets in the NnxhwedpmrlActivity column that fall below the bottom of the window cannot be reached. The column is laid out, but it does not scroll, so those controls stay off screen with no way to bring them into view. Users should be able to scroll the whole column vertically so every widget from top to bottom is reachable. The same holds for the other generated activities that build their root the same way.

Right now onCreate builds a vertical LinearLayout named container and passes it straight to setContentView. It then replaces its params with MATCH_PARENT FrameLayout.LayoutParams in both directions and adds children in order, from seekBar1 down to radioButton115. Nothing wraps the root in a scrolling view. As the existing comment says, any children that extend past the bottom of the window are laid out but cannot be brought into view. The fix I want is to create a ScrollView, make that the content view, and add container to it. I keep the container, its orientation and all the child code as they are, so the order of widgets on screen does not change.

The setLayoutParams call can stay. It still uses FrameLayout.LayoutParams, which suits a ScrollView parent because ScrollView is a FrameLayout. Inside a ScrollView, the height of a MATCH_PARENT child is measured by content, so the root grows with its children instead of being fixed to the window. I'll reword the nearby comments so they stop saying the root is attached by setContentView and no longer claim it can't scroll. ScrollView has to be imported if it isn't already. The other activities need the same wrap. A check should confirm that the last widget can be scrolled into view on a short screen and that the first widget still sits at the top.